The sleep-timer toast in PlayerOptionsListener passes a bare 0 as its duration. Across the codebase, magic numbers like this hide intent and make the code hard to read and review. Framework values should be spelled with their named Android constants, and behaviour should stay exactly as it is.

When the user picks a sleep timer option, the listener reschedules sleepTask if sleepAt is positive. It then shows a toast, either "Timer disattivato" or "Pausa tra N minuti", and the duration argument is the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the toast short and exactly as it behaves today. Only the readability improves. I considered switching to LENGTH_LONG for a timer confirmation, but that changes behaviour and falls outside a cleanup.

The same sweep covers sibling classes that share the pattern. These include the setVisibility values 8 and 0, the key codes 19 to 22 and action 0 in NavKeyListener, and the 603979776 intent flags, which become FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Layout params of -1 become MATCH_PARENT. In each case the constant must equal the old literal exactly. No new test is needed beyond confirming that the toast text and duration are unchanged for both branches.